The create-wish test refreshes the square by reflecting into the refresh view's private listener field and calling onRefresh. That bypasses the gesture a user makes. The test should trigger the refresh with a real pull-down, the same way the other page tests do.

Right now the test casts R.id.square_refresh to SwipeRefreshLayout, reads its "mListener" field through ReflectionHelpers and calls onRefresh directly. It never exercises touch handling. It is also tied to the private field name of one widget. Another test reaches for a "listener" field on PullToRefreshView in the same way. SquareTest has its own private pullDown. UserInfoFragmentTest inlines yet another copy of the touch sequence.

I'm moving a single pullDown into AppTest and using it from every test. It does these things in order: it dispatches a down at the view's horizontal centre, moves in steps of 50 up to 1000, and ends with an up. It then idles the main looper for a second. Finally it calls onAnimationEnd on "mCircleView", because the host never calls it and that's where the spinner reports the refresh. Here that means swapping the reflective call for pullDown(main.findViewById(R.id.square_refresh)). The SwipeRefreshLayout and ReflectionHelpers imports can then go. The existing waitFor for "去三亚看海" in rv_square should still hold and confirms the refresh loaded the new wish. I still need to check that square_refresh really has an mCircleView field.